The popular-list tab has three problems. When a later page fails, or the server rejects it, that page is skipped on the next scroll. After a rejected response the pull-to-refresh spinner keeps spinning. The tab also ignores the "type" value passed in its arguments and always loads the default category. Paging should resume at the page that failed, the spinner should stop, and each tab should show the category it was created for.

Today `loadPopularList` handles a non-success response by only toasting the message (the field name `unworthily` is unclear, but it holds the rejection text). It clears `loadingMore` but leaves the refresh layout spinning. The `fail` callback also toasts and clears `loadingMore`. Neither path touches `page`. The scroll listener probably advances `page` before requesting more, so after a failure the counter already points past a page that never loaded, and the next scroll skips it. I'll stop the spinner in the rejected branch. I'll also add a small helper that steps `page` back by one in both the rejected and failed paths. The helper only does this when the requested page isn't "1" and `page` still equals the requested value. That check matters because a pull-to-refresh may have reset `page` while the request was in flight, and a blind decrement would then corrupt it. Page one is never rolled back, so the counter can't drop below one, and the existing first-page 402 network view is left as it is.

Separately, `type` is sent as a field default and never read from `getArguments()`. Every instance therefore loads the same category. I'll read the "type" int before the first load, keeping the current value as the fallback. Tests should check that a failed page-2 load retries page 2, that the request after a refresh is unaffected, and that the argument type reaches the request.